In the character editor, picking a category for an existing character and then leaving with Back still changes that character's category in the book. Backing out should discard the choice, so that only an explicit save alters the stored character.

When Pozice is zero or more, the editor takes the Postava object straight from AktivniKniha.getPostava(Pozice) and works on it directly. The category popup stores the picked category on postava as soon as it is chosen. The save path's comment says as much: only the name and description are copied at save time. Because the editor and the book share the same object, the pick lands in the book even when the user never saves. A name or description typed and then abandoned does not have this problem, because those are only copied from the text fields on save.

The fix is to have the editor hold its own copy: a new Postava built from the stored character's name, category and description. The category can still be set when it is picked, and the save branch that writes back at Pozice commits all three fields. That branch is not visible here, so I need to confirm that it replaces the book's entry with this object and does not rely on in-place mutation. I prefer a copy over holding the pick in a separate field until save, because the save code keeps treating postava as complete. The copy is shallow, so the Kategorie object is still shared. That is fine, because the editor only reassigns the category and never edits it. A test should open an existing character, pick a different category, press Back, and check that the list still shows the old category.